Several test classes each carry their own copy of the same loop: idle the main looper, pause 10 ms, repeat up to 500 times, then assert "timed out". The copies differ in small ways. I want one shared way in the test host to wait on a yes/no condition, with one timeout policy and no checked exceptions.

The test host already offers a helper that polls until a callback yields a non-null value and otherwise throws an AssertionError carrying a message. Nothing there waits on a plain boolean, so each test writes its own loop. Some loops pause with Thread.sleep, which forces throws Exception onto the helpers, and others use LockSupport.parkNanos. All of them bound the wait by iteration count, so the real wait depends on how long each idle takes. I add a static method to the test host that takes a message and a BooleanSupplier. It loops while the condition is false, fails with the message once a 20000 ms wall-clock deadline passes, and otherwise idles and parks for 10 ms. Parking does not throw, so callers can drop their throws clauses.

The condition is checked first, so a condition that is already true returns without idling the looper. The time limit is checked before each idle, so the last check of the condition comes just before the deadline fails the test. In ChineseRealNameActivityTest and JoypleMainActivityTest, the private until methods become one-line calls to the new method. Loops that wait for a value, in AuthPluginTest, PolicyTest and MaintenanceTest, move to the existing value helper. A test should check that a true condition returns at once and that a condition that never becomes true fails with the given message.